Many screens look up their views with an explicit cast in front of every `findViewById` call, such as `(RelativeLayout)`, `(TextView)`, `(NumberPicker)` or `(ToggleButton)`, even when the result goes straight into a field or local of that type. The casts are redundant noise. They make the setup code in `init()` harder to read, and lint flags them. I'd like these lookups cleaned up across the activities and fragments, including the notification settings screen. Behaviour must not change: the same views, the same header handling, and the same picker ranges.

In `init()`, the notification settings activity fetches about twenty views. Every fetch carries a cast that repeats the declared type of the field it assigns to. The progress overlay, the library header pieces (`txt_subcribe`, `layout_subcribe`, `txt_title`, `layout_back`), the check images, the layout rows, the four digit `NumberPicker`s and the `ToggleButton` all follow this pattern. Around these lookups, the code shows the Done slot, hides the back row, and gives each picker a range of 0 to 9. None of that logic is the problem. The casts just add clutter to code that is already long.

The reason they are redundant is that `findViewById` on both `Activity` and `View` is declared generically from API 26, returning `<T extends View> T`. When the call is the right-hand side of an assignment, Java infers `T` from the target type. So `rl_progress = findViewById(R.id.rl_progress)` already yields a `RelativeLayout`. This relies on compiling against SDK 26 or newer, which I should confirm in the build configuration before relying on it. The same inference applies to ids from the library's R class, such as `com.mob.library.R.id.layout_subcribe`, because the return type depends only on the assignment target, not on where the id comes from.

Runtime behaviour is unchanged. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose view does not match the field type would still fail with a ClassCastException at the same statement. A missing id still produces null, as before. So dropping the casts removes no safety net.

The one place I have to be careful is where the result is not assigned to a typed target. Examples are a lookup chained directly into a method call, or one passed as an argument where overload resolution matters. There, `T` would infer as `View` or become ambiguous, and the cast has to stay. In this method every lookup is a plain assignment to a field, so all of them can go. I'll also leave the explicit `View.OnClickListener` anonymous classes and the comments about the Done slot, the hidden back row and the save flow as they are, since they are unrelated. The same cleanup should be applied consistently to the other activities and fragments. That covers search list and store detail, the about fragment's `view.findViewById` calls, and locals like `r_layout_problem` and `room_name`. Otherwise the codebase would end up half converted.

I'm choosing to remove casts rather than introduce view binding or a helper lookup method. The goal is readability with zero behavioural risk, and a mechanical edit keeps the change easy to review. A larger migration would touch layouts and field declarations and deserves its own effort.

Verification is mostly that the project still compiles with no new warnings. Beyond that, it is worth having an instrumentation or Robolectric-style check that launches this activity and confirms a few things. The header shows the Done label, `layout_back` is GONE, and each digit picker reports 0 and 9 as its min and max. That pins the screen's setup to what it was before and would catch an accidental type mismatch at launch.